In Stage.launchByMode, every launch velocity is written as a random range wrapped in parentheses and then multiplied by 1. The multiplication changes nothing, yet it makes readers wonder whether a scale factor was meant to be there. It also adds clutter to a method that people tune by hand when adjusting difficulty per mode. I want these expressions cleaned up so each call simply reads as its random range. The launch speeds and the behaviour of every mode must stay exactly as they are.

launchByMode picks what to launch from mode, which runs from 0 to 7. It calls launch on rightBolt, on ball, or on both, always with 0f as the first argument. The second argument is random.nextFloat() scaled by a width and shifted by a base. The widths and bases are all written inline: 0.6f with bases such as 4.2f, 6.7f and 2.7f for most modes, and 2.0f with bases 8.0f and 3.0f for mode 7. Each of these sums sits in parentheses and is multiplied by the literal 1. In float arithmetic, x * 1 equals x for every finite value, so the factor does nothing. It reads like a leftover scale that never got used.

I considered replacing the 1 with a named multiplier, or pulling the ranges into a table keyed by mode. Either would be a redesign, and the request is only to remove the noise without changing behaviour. So I drop the "* 1" and the parentheses that existed only to group the sum for it. Java gives multiplication precedence over addition, so random.nextFloat() * 0.6f + 4.2f still means nextFloat scaled by the width and then shifted by the base. The evaluation order matters too, because any change in how many times random is called would shift every later random value. Each expression still calls nextFloat exactly once, in the same place, so the sequence of draws is unchanged.

The control flow stays untouched. In modes 2 and 3, the method returns early when rightBolt.Velocity.y != 0f, before the second launch. Modes 4 and 5 do the same check on ball.Velocity.y. Those conditions and the order of the calls remain as they are. Nothing else in the file needs to change. Other places that multiply by 1 in a similar way might exist, but I'd check for them separately and not assume.

A test should seed random with a fixed value, run launchByMode for each mode from 0 through 7, and record the velocities passed to launch on rightBolt and ball. Those values should match the old behaviour exactly. The early-return modes need two cases: one where the checked Velocity.y is nonzero, so only the first launch happens, and one where it is zero, so both launches happen.